The app still sends every backend call, website link and geocoding lookup over plain HTTP. Newer Android versions block or fail cleartext traffic by default, and unencrypted requests leave user data exposed. All of these endpoints should be reached over HTTPS instead.

Most endpoints in Urls are built by concatenating a path onto BASE_URL. That base, along with WEBURL and WEBSITE_URL, begins with the plain "http://" scheme. So SIGN_UP, LOGIN, the image paths, PRIVACY_POLICY, T_N_C and the rest all come out as cleartext URLs. LOCATION_FIND is a separate absolute geocode URL, and it is also "http://". Because the paths are derived, I only need to change the scheme on those four root strings and everything built from them follows. Editing each endpoint on its own would be redundant.

I still need to check other places in the project. Some hard-coded "http://" strings may live outside this class, for example in web views, image loaders or the manifest's network security config. Those should change too, or the config may keep allowing cleartext. A test should assert that each constant in Urls starts with "https://", so a stray "http" base can't slip back in.